The settings web-view activity no longer builds. The click listeners and the URL query helper it imports have moved to new packages, and one helper was renamed. View lookups now come back as nullable, so the lazily found views no longer match their non-null property types. The activity's web view also has to be reachable from outside the class, probably by the footer listeners that drive it. The screen should compile again and behave exactly as before: same buttons, same listener codes, and the same URL built with the extra query, falling back to the raw URL.

Today the activity finds each of its views lazily: the footer, the web view, the title, the exit, back, forward and reload buttons, and the progress bar. It assigns each one to a non-null property. The buttons get their click listeners as they are found: ModeClickListener with 4 on exit, ActionClickListener with 4 on back, ButtonClickListener with 3 on forward, and ToolbarClickListener with 3 on reload. The start URL is built by parsing initialTargetUrl into a URL and adding additionalQueries through updateQuery. A MalformedURLException returns the raw string instead.

Two outside moves break this. First, the listener classes and the query extension now live elsewhere. ActionClickListener comes from app.epub.toc. The class this file calls ButtonClickListener is now ui.handlers.ActionClickListener. The query helper is withQuery in app.util. Second, findViewById now yields a nullable type, and SettingActivity needs the same treatment. Assigning that to a non-null property or applying setup to it no longer type-checks.

For the name clash I import the ui.handlers class under the alias ButtonClickListener. This leaves the forward-button wiring unchanged and keeps the two ActionClickListener types apart without writing out a full package name at the call site. For nullability I could make every property nullable and add safe calls wherever they are used. That would spread null handling through code that assumes these views exist. Instead I assert non-null at the lookup. If a view is missing from the layout, the failure happens at first access of that property, which is where a wrong layout ought to show up. The footer lookup had relied on the property type to infer its type argument, so it now needs an explicit View type argument before the assertion.

The web view loses its protected modifier and becomes public. This is probably because a listener or helper in another package now calls into it, and that caller still needs a look. It stays lazy, and its clients and download listener are still attached on first access. All of the assertions fire only on first access of a property, so the timing of lookups is the same as before. For the query, withQuery has to keep what updateQuery did, at least for what this caller relies on. I still need to check how it merges a query the URL already carries, and how it handles an empty set of queries.

A test should pin the URL building down. A valid initialTargetUrl plus additionalQueries should give the expected query string. An unparseable one should come back unchanged. A smoke test that starts the activity and touches each lazy view would catch a missing id, or a listener wired with the wrong class or code after the package moves. It would also confirm that the web view's clients are in place once it is used from outside.